When the server's life-menu response is malformed, or its body parses to nothing, the interaction callback crashes. It should not crash. The listener should get a failed result, so callers can handle the error instead of the app going down on bad network data.

Right now the callback builds a Gson for `LifeAppJsonResp` and calls `fromJson` on `respStr`. It then goes straight to `resp.getLifemenulist()` and hands the result to `DataMgr.getInstance().setIntroList`. Two inputs break this. If the text is not valid JSON, `fromJson` throws a `JsonParseException`. If the input is empty, Gson can return null, and the next dereference throws a NullPointerException. In both cases `listener.onEnd` is never called.

I'll catch `JsonParseException` around the parse and treat it as a null result. Then one null check covers both paths: it calls `listener.onEnd(false)` and returns before `DataMgr` is touched. That way the intro list is not set from bad data. Catching a broad Exception would also hide unrelated bugs, so I keep the catch narrow. A null `getLifemenulist()` on a parsed object is still passed through as before. Tests should pin that garbage input and empty input each give `onEnd(false)` with no crash, and that valid JSON still gives `onEnd(true)`.